TopicListActivity's setter parameters use cryptic abbreviations like `b`, `bb` and `lv`. They don't say what each value is, which makes the code harder to read and maintain. The parameters should have descriptive names that match the fields and types they set. Behaviour should not change.

In TopicListActivity, three interface setters take terse parameter names. `setAlreadyFetchedFullVersionTopics(boolean b)` assigns `b` to the field `alreadyFetchedFullVersionTopics`. `setListView(ListView lv)` assigns `lv` to `this.listView`. `setBaseBundle(BaseBundle bb)` has an empty body and ignores its argument. A bare `b` tells a reader nothing, so I'll name each parameter after the field or type it represents: `alreadyFetchedFullVersionTopics`, `listView` and `baseBundle`. This matches the renaming going on elsewhere, such as `sv` becoming `scrollView` and `mView` becoming `view`.

Once the boolean parameter has the same name as the field, the unqualified name refers to the parameter. The assignment therefore has to become `this.alreadyFetchedFullVersionTopics = alreadyFetchedFullVersionTopics`, or it would just assign the parameter to itself. `setListView` already uses `this.`, so it stays correct. Parameter names aren't part of the Java method signature, so the `@Override`s and all callers are unaffected. `setBaseBundle` stays an empty stub. A useful test is that calling `setAlreadyFetchedFullVersionTopics(true)` really updates the field.